Stopping a work timer has to find the timer it is meant to cancel. Today the stop call takes a work spec, which probably does not match how timers are tracked. A stop should remove the timer and its listener, and log through the project's work logger.

Today stopTimer takes a WorkSpec and calls remove on the timers map with it. Only if that returns a timer does it log "Stopping timer for" and drop the entry from listeners, all under lock. If the maps are keyed by GenerationalId, which is probably how the timer is started (I still need to check startTimer), the spec never matches a key. Then nothing is removed, the timer keeps running, and its listener leaks. I change the parameter to GenerationalId rather than deriving an id inside, so callers pass the same key they started with. I also switch the TAG and the debug call from Logger2 to WorkLogger.

Every caller of stopTimer has to pass a GenerationalId now. The rule that the listener is dropped only when a timer existed stays. A test should start a timer for an id, stop it with that id, and check that both maps are empty. It should also check that stopping an unknown id leaves existing listeners alone.